The portrait live room has no working share flow. A viewer should be able to share the lesson from inside the room: the room should fetch the lesson's WeChat mini-program details, show a share sheet with the poster, and send the poster to WeChat as a mini-program card. When WeChat is not installed, the app should say so with the usual "请安装微信客户端" toast and close the sheet. Either way, the room should still hear a "share" command so teachers and other viewers see that the lesson was shared.

Today the room test class covers chat, mute and the ban list, likes, products, quality and lesson tabs, but nothing under J27 share. The product flow already shows the pattern I want to follow. After the chat panel closes, the product dialog is found in the fragment manager. Tapping buy with no WeChat installed dismisses the dialog, shows "请安装微信客户端", and the last message the teacher's IM member hears contains "\"command\":\"buy\"". Share should behave the same way, with one extra step first: the dialog needs the mini-program info from GET /gyservice/api/course/livePlan/getWechatInfo before it can build a card. So the share dialog has to load that info, probably when it is created, and hold it in a field, wechatInfo, whose ghId the card uses.

I'm modelling the dialog, PortraitShareDialog, on the existing portrait dialogs: a view binding with an ivWxFriendShare button, and the same WeChat-missing check the product buy path uses. I would rather reuse that check than write a second one, so both flows toast identically. Sending the "share" command to the group should not depend on WeChat being present. The room still learns of the share even when the card cannot go out. The stub server needs a getWechatInfo route that returns ghId "gh_gysh_live". The room also has to show the share dialog, probably in the same place it shows the product dialog once chat closes; I still need to check that entry point.

The test logs in, adds a teacher member that records messages, enters the room and closes chat. It then waits until the share dialog exists and its wechatInfo is non-null, and asserts the ghId and that the endpoint was hit at least once. After tapping the WeChat friend button, it waits for the dialog to go, checks the toast text, and checks that the last heard message carries the share command. It logs the teacher out at the end.